The settings screen test leaves two user-visible paths unchecked. First, tapping "check for updates" should ask for storage write permission, and once the permission is granted the update check should go ahead without crashing even when no update module is installed. Second, logging out should finish the settings screen and also land the user on the login screen. Today neither is pinned down, so a regression in either flow would go unnoticed. The test should cover both.

The settings test currently clears the cache, taps the contact row and checks the dial intent, then logs out. After logout it checks the saved accounts in PreferencesUtils and that the activity is finishing, and it waits on the notice-count call through MineService. It never taps the update row, and it never checks where logout sends the user. A finishing activity alone does not prove the login screen was opened.

For the update row I will click ll_update_app and use Robolectric's shadow to read the last permission request. I will assert that its first entry is WRITE_EXTERNAL_STORAGE, then deliver onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED, and call Host.idle(). I assume the activity uses 100 as its request code, which I need to confirm. The update module is probably absent in this build, so the granted path should do nothing visible. Reaching the next step without an exception is the check. I am not asserting a specific update UI that may not exist. I am also not testing the denied branch here.

For logout I will add an assertion that the next started activity is LoginActivity, using Host.nextStarted with a 3000 timeout, since the start may be posted asynchronously. It needs to come after the isFinishing check and before the SignedIn wait, so that the intents queue is read in order. The contact-row intent has already been consumed by getNextStartedActivity. That needs a quick check so the login intent isn't confused with an earlier one. The MainActivityTest back-navigation work for the board WebView is separate.